In the set-password screen, some local names say the opposite of what they hold. The password check keeps its result in a flag called "cancel", but that flag is true when the input is acceptable. The reset flow sends the new password using a variable named after the confirmation field. This misleads anyone reading or changing the code. The names should match what the values are, with behaviour left exactly as it is.

validatePassword starts a boolean called cancel at false. It shows a toast if the password is empty, and another ("两次密码不相等") if the confirmation is missing or does not match. It sets the flag to true only in the final else, then returns it. So "cancel" really means the input passed, which inverts the usual meaning of a cancel flag. Callers probably treat the return value as "ok to proceed", so I'll rename the flag to valid. I'm not flipping the logic, because that would force every caller to change and risk a real regression. In resetPassword, the local called confirmPassword is actually read from actvPassword, not actvConfirmPassword. It is the value sent as the SOAP "newPassword" param, so newPassword is the honest name.

This is purely a rename, in the same spirit as the parameter and local renames happening in other activities and in LoginCallback. The true/false paths, the toast texts, the params and the request stay the same. There are no edge cases beyond making sure every use of each local is renamed together so the code still compiles. A test, if any, should pin down that validatePassword still returns false for empty or mismatched input and true for a matching pair, and that the reset request still carries the password field's text as newPassword.